The profile update screen checks the city picker's result against a bare -1, with a comment explaining that this means "OK". It should read as the standard platform success constant, so the check is self-explanatory, matching how other screens are being cleaned of magic numbers.

In onActivityResult, when requestCode is 0, the code compares resultCode against the literal -1. A comment explains that -1 is Activity.RESULT_OK and that the picker result must carry "city_name", "latitude" and "longitude" extras. The value is correct, but the number hides its meaning and needs the comment to prop it up. Using Activity.RESULT_OK gives the same behaviour. I can then trim the comment to the part that still adds information, which is the required extras. Other screens are getting the same treatment, such as named request codes and RelativeLayout constants, so this keeps the style consistent.

The requestCode 0 literal stays as it is for now. Activity has to be importable here. The class extends BaseActivity, so I still need to check that android.app.Activity is imported in this file. No test is needed because the value does not change. At most, a check that a RESULT_OK picker result still fills selectedCityName, selectedLatitude and selectedLongitude.